In the update handler's install step, the local variable for the downloaded update file is named `blkFile`. The name is unclear and hides that it is the APK being chmodded and handed to the package installer. Rename it so the code says what it holds, without changing behavior.

When storage is ready, this branch builds a File from AppUpdater.storageDir and AppUpdater.apkName and breaks out if the file is missing. It then runs "chmod 644" on the file's path and sleeps for one second. Finally it starts an ACTION_VIEW intent with the package-archive MIME type through WelcomeActivity.currentActivity. The file is plainly the APK, but it is held in a variable called `blkFile`, whose meaning is unclear. A reader has to trace its construction to know what it refers to.

I'll rename it to `apkFile` in all four uses: the declaration, the exists() check, the chmod command and Uri.fromFile. The variable is local to this branch, so nothing outside it has to change. I'm leaving the chmod, the sleep, the exception handling and the intent construction exactly as they are. This is a pure rename with no behavior change, so a test only needs to confirm that the same path still reaches the install intent.